The session impression store still saves and clears its persisted map through the old SharedPreferencesCompat helper. The project is consolidating preference writes onto a single utility, and this class should use that shared path so the legacy helper can be retired without changing how impressions are saved or cleared.

SessionImpressionManager writes its impression map as JSON under "session_impression_map" in the "tb_session_impression" preferences. It clears the map by writing null to the same key. Both paths commit through SharedPreferencesCompat.apply(editor), and both are wrapped in a try/catch that reports exceptions to ErrorReporter. The project is probably moving to PrefsUtils for this, so the fix is to swap the import and route both apply calls through PrefsUtils.apply. I'm not adding a local fallback to editor.commit(), because that would bypass whatever shared behaviour the utility provides.

I still need to confirm that PrefsUtils.apply takes an Editor and behaves the same way: an asynchronous apply that doesn't throw on its own. That matters because the surrounding catch only reports errors. Other callers of SharedPreferencesCompat need migrating too before it can go. A test should check that save followed by a fresh read returns the same map, and that clear leaves the key empty.